The stats-sharing options screen no longer builds against the current client classes. The options holder, the game client, its local server and the scroll list have had their methods renamed, so this screen's calls to fetch the option's label, save settings, look up the server's stats source and draw the entry list no longer resolve. The screen needs to work as before. It should show the toggle with its current label and list client and, when present, server stats entries. The toggle should cycle the option, and the done button should save and return to the parent screen.

Today the screen's setup creates the toggle button with its label from `optionsHolder.getDisplayString(ButtonEntry.SHARE_STATS)`. It decides whether server stats exist by checking `game.getServer()` and `getServerStats()` for null, then walks a sorted copy of the client stats entries and, when available, the server ones. On button 2 it calls `optionsHolder.save()` and returns to `parentScreen`. On button 1 it cycles the option and refreshes the label. `drawScreen` draws the list with `scrollList.draw`. Most of these are calls into other classes whose methods now go by different names, which is why the screen breaks. The same kind of update is happening in neighbouring screens, where list drawing is now `drawEntries`.

The fix is to point each call at its current name. The label lookup becomes `getOptionDisplayString`, saving becomes `saveOptions`, the server comes from `getLocalServer()` and its stats source from `getSnooper()`, and list drawing goes through `drawEntries`. I considered adding thin compatibility methods under the old names on the other classes. That would keep two names for the same thing and hide the fact that the server accessor is now explicitly the local one. Updating the callers keeps one vocabulary across the codebase.

The edge case I care about is the null guard. There may be no local server at all, as on a remote connection, or the server may lack a snooper. Both null checks have to stay in the same short-circuit order, and the later iteration must use the same accessors, so the guard and the use can't drift apart. I'm also not touching the button ids, the positions, the sorted iteration over entries, or the order of operations in `buttonPressed`. This is purely a call-site update. `getEntries()` on the snooper probably returns the same kind of map the old stats object did, but I should confirm that before relying on the `TreeMap` copy.

For verification, the screen should open both with and without a local server, and the server section should appear only when one exists. Pressing the toggle should change the label to the newly cycled value. Pressing done should persist the settings and show the parent screen again. The list should render and scroll as it did before.